The face screen reached from a camera's face list does not add a face. It is titled as a user-icon upload and sends the chosen photo to the account avatar URL. Nothing reaches that camera's face server and the typed name is ignored. Editing an existing face cannot rename it. Separately, the face row on Me stays hidden after the first sign-in because the device list arrives later, so users cannot reach the face pages at all. Adding a face with a photo and name, renaming it, and seeing the row once devices load are all needed.

Right now FaceAddActivity behaves as an avatar uploader. It is titled with face_upload_user_icon. initData reads USER_UUID to build "uuid.jpg" and calls getUploadUrl, which asks ServerApiClient for a user-avatar PUT URL through Rx. uploadPhoto only does anything when both that URL and photoUri are present. It PUTs the file on a raw thread through NewApiHttpClient, treats only HTTP 200 as success, and on success saves the preview bitmap locally under the UUID. The face list opens this screen for a specific camera, but the camera and the name field never come into it. The faces live on a per-camera face server, and this code never talks to it.

I plan to build the screen on FaceHttpClient, which the face list already uses. The camera arrives as the "faceUid" extra. On Edit the existing face also comes in as a serializable "face" extra. Its zone ID comes from DeviceDB's local device, the same way the face list picks its server. Adding is two steps. uploadFaceImage sends the photo file from UriUtils.uri2File. When that answer has flag 1, createFaceName runs with the typed name and the data.imagename that the upload returned. Editing only needs modifyFaceName with the face's token and the new name, so no photo is required on that path. Both final calls share one response handler. Flag 1 sends 0 to uiHandler and anything else or a failure sends -1, so the existing wait-dialog and finish flow stays as it is. The messages change to face_saved and face_not_saved, and the title switches between face_edit and face_add depending on whether "face" was passed.

Reusing the avatar PUT would be simpler, but it stores the picture on the account, not on the camera, so I am removing it. That also removes the avatar URL prefetch and its Rx imports, the OkHttp Response, the manual thread, and the local BitmapUtil.savePhoto under the UUID. Saving a face must not overwrite the user's avatar file. The async handlers replace the thread, so the blocking concern goes away.

Edge cases. On Add with no photo chosen, the screen still does nothing, which matches today's silent behaviour. An upload that answers flag 1 but has no data object would throw, and I should probably look at whether the server always sends data. getLocalDevice returning null for an unknown faceUid would crash in initData. The face list should only pass owned cameras, but that is worth checking. A rename ignores any photo the user picked.

MyFragment has a related problem. It decides the face row only when its layout is inflated, and after a first sign-in DeviceManagerment.DeviceList is still empty then. I will move the loop into showFaceRow and call it again from setUserVisibleHint when the page becomes visible and layout_2 exists. That way opening Me after the list loads reveals the row without restarting the app.

FaceJobTest should drive this through the UI rather than calling FaceHttpClient directly. After sign-in with two owned cameras, tapping Me shows the face row. On a camera's face list, adding with a picked photo and a name creates a face with that name on the face host. Editing it renames it there, and deleting removes it. A failed save should show face_not_saved and keep the screen open.